The course tab fragment still calls the old utility APIs, and those APIs are being retired across the app. These are the click helper, the instance-based logger, the config route accessor and the view model's cache-config setter. Other screens are moving to the new forms at the same time, so this fragment has to follow or the module will stop compiling. The tab must behave as it does today. The punch-in entry and coin amount still respond to taps, state and side-effect logging still happens, the join-group route still opens the same page, and the cached Success state keeps its "courseTab" key.

CourseFragment still uses several utility calls in their old forms. In the lazy view model setup it calls setCacheConfig(CacheConfig("courseTab", CourseState.Success::class)). It wires v_punch_container and tv_coin_amount through setClickListener. Both collectors, for stateFlow and for sideEffectFlow, log through SproutLog.instance.debug. The NavigateToJoinGroup branch reads SproutAppConfig.Route.instance.joinClassUrl. The shared utilities are being reshaped, and the sibling files show the target shapes. Loggers use short names such as SproutLog.d, i and e. Routes are getters like SproutAppConfig.Route.getJoinClassUrl(). Managers are accessed without .instance. Clicks go through setOnSingleClickListener. View models expose cacheConfig as an assignable property. This file has to match, or it will break once the old entry points are gone.

The fix is a mechanical swap at each call site, with no change in behaviour. I won't add a local wrapper or keep the old names alive. The other screens, TailHolder, DiscoverFragment and HomePageViewModel, are moving straight to the new forms. A shim would just leave two styles around. The cache key stays "courseTab" and the class stays CourseState.Success, so anything already cached under that key should still match. The CommonLoadView refresh listener is a method on that view and not one of the helpers being renamed, so I leave it alone.

One detail needs a look. The name setOnSingleClickListener suggests it might debounce repeated taps, but I can't tell that from this file. If it does, a quick double tap on punch-in or on the coin amount would trigger the view model once instead of twice. I need to check how the helper is implemented and confirm that's acceptable for onPunchInClick and onCoinClick. The rest of the state handling doesn't change. Loading and Failed still hide the punch-in entry, and the side-effect branches run as before.

I also need to check the other places in the project that still use the old forms. Any leftover setClickListener, onSafeClick, SproutLog.instance, Route.instance or setCacheConfig calls will fail to compile once the old APIs are removed. For tests, the most useful thing to check is that the cacheConfig set on CourseViewModel keeps the "courseTab" tag and the Success class. I'd also check that NavigateToJoinGroup opens the URL from getJoinClassUrl(), and that tapping the punch and coin views still reaches the matching view model methods.